The base DAO's removal operations are named as if they insert. `insertArray`, `insertCompletable` and the abstract `insertEntityArray` actually delete rows through each DAO's deletion adapter. Their own doc comments say "delete", but callers read as if they are writing records. We want these operations to be named for what they do so that reminder and bookmark removal code is clear.

In BaseDao, the abstract `insertEntityArray` is documented as binding to the deletion adapter. The bookmark DAOs implement it with `deletionAdapter.handleMultiple` inside a transaction, so the name is simply wrong. The `insertArray` wrapper emits the passed entities as a list. It uses `asList`, so an empty call yields an empty list. The `insertCompletable` wrapper only signals completion. Both forward any exception to the emitter. The behaviour is fine and only the names mislead. In AlarmReceiver the comment even claims the entity is "written back" after the notification, when it is really removed.

I'll rename all three to `deleteEntityArray`, `deleteArray` and `deleteCompletable`. The emitter logic and the Single and Completable types stay the same. Fixing only the docs isn't enough, because the misleading names are what callers see. Every override has to change with the base: LiveReminderDao, HaveReadRecordDao, NewsBookmarkDao, SubcategoryBookmarkDao and VideoBookmarkDao. So does every call site: both presenters and AlarmReceiver, including its stale comment. I should search for any other callers. A test should check that `deleteArray` removes the rows and emits the same entities, and that `deleteCompletable` completes after removal.